Explicit casts on view lookups still clutter the jet_8 custom views and marketplace fragments. findViewById already returns a type inferred from the target field, so these casts add noise and trigger redundant-cast warnings. The codebase should drop them so the lookups read cleanly and stop drawing warnings. Behaviour must not change, and the fields should keep their current types.

The countdown view has three constructors. Each one inflates the blockade countdown layout into itself and then looks up messageView and countdownView, casting each result to TextView. The generic findViewById infers its return type from the field being assigned, so the cast does nothing. The compiler's inference does the same job, so I can delete the cast without adding anything. I'm leaving the three duplicated constructor bodies alone. Folding them into a shared init helper is a separate refactor, and I don't want it mixed into a purely mechanical cleanup.

The same redundant pattern appears in the other jet_8 views and marketplace fragments: item views, section views, the toggle view and the fragments' onViewCreated. I'm fixing all of them together so the code stays consistent. There is one edge case. The generic signature is only unchecked, so if a layout ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as it is now. A lookup with a missing ID still yields null either way. So runtime behaviour is the same. No new test is really needed. The existing inflation or UI tests should still construct each view and find non-null children of the expected types, and that check is enough.